Downloads in DownloadRunnable leak network resources. The response content stream is never closed, and the HTTP client's connection manager is never shut down. Nothing releases them on success, on failure or on early exit. The status-check branch also opens a second content stream only to log its available() size, and that stream is abandoned. In one error path, notifyPending() is called and then the download carries on as if nothing failed. Every download should release its connection and stream when it ends, and a failed write should stop the run.

Right now the HttpClient is a local inside the try block, so the finally clause cannot reach it. The entryStream that holds the response content is also a local, declared just before the read. The finally block already closes the FileOutputStream and releases the wake lock, but it never touches the entity stream or the client's connection manager. Each run therefore leaves a socket and its stream open until garbage collection, if that ever happens. In the status-code branch, getEntity().getContent() is called a second time only so that available() can be logged. That value is not the content length at all, and the stream is never closed.

My fix is to hoist httpClient and entryStream to the top of run(), next to out, and initialise them to null. The finally block then closes entryStream and calls httpClient.getConnectionManager().shutdown() when each is non-null, before the wake lock is released. I'm not adding a separate close at every exit point, because the method has many return paths and one shared cleanup covers all of them. The log line will use getEntity().getContentLength(), which is what it meant to report and opens no stream. Inside the nested catch, the IOException handler calls notifyPending() and then falls through into the rest of the loop. I'll add a return there so that a failed recovery ends the run, and the finally cleanup still happens.

Edge cases: if the client is never created, both variables stay null and the finally block skips them. Closing the stream can throw, so that gets its own try/catch so the wake lock is still released. A test should check that after a normal download, an error status, and the IOException path, the content stream has been closed, the connection manager has been shut down, and no further writes happen after notifyPending().